In ProductCardViewHolder, a field named `position` actually holds the sale page id, or 0 when there is none. A comment has to explain this. The name misleads anyone who reads it as an adapter position. The field should be named for what it holds, so the code reads correctly without that caveat.

Right now `bind` stores `salePageInfo?.salePageId ?: 0` in a private `position` field. That value is later passed as the last argument to `gridView.bind` together with the context store and lifecycle owners. The doc comment exists only to warn that this is not an adapter position. In a view holder that warning matters, because `position` is easy to confuse with adapterPosition. I'll rename the field to `salePageId` and shrink the comment to a one-line description. The fallback to 0 stays, and so does the value handed to the grid.

This is part of a wider naming cleanup. TraceProductCardViewHolder has the same misnamed `position`, and other types carry vague names like code/text/type and contextKey/contextValue. Those get their own renames. Here the field is private, so nothing outside the class depends on the name, and the argument at the `gridView.bind` call simply follows the rename. There is no change in behaviour.